On the My CVs screen, a seeker cannot upload a file from the device as a CV, because nothing on the screen opens the local folder browser. The screen needs a control that opens that browser in place of the CV list.

The activity already holds a `localfolders` browser, and picking a file in it uploads that file as a CV. In `onCreate` only `mycv_upload`, `mycv_back` and `mycv_backtoHomeBtn` get the activity as their click listener, so a user probably has no way to bring the browser up. The existing `mycv_upload` branch in `onClick` does something else, so I'd rather not overload it. I'll register a separate control, `mycv_upload_file`, and handle it in its own branch. That branch shows `mycv_back`, hides `mycv_upload`, `cv_list` and `cv_empty_layout`, and shows `localfolders`. Hiding the empty-state layout as well keeps it from showing next to the browser when the seeker has no CVs. The layout has to gain a view with the id `mycv_upload_file`, and I still need to check that the back handling restores the list and the upload button.

The test should click the new control and then assert that the browser is `VISIBLE` and `cv_list` is `GONE`. After that it can keep its existing check of the directory listing.